The rank detail list fragment takes its callback through a method with an unclear numbered name, setListener6. Callers in the ranks screen and the ticket history rank screen have to use that odd name. Rename it to a plain, readable setter without changing behavior.

FgmRanksDetailList exposes setListener6(Callback2), which only assigns the field listener. The "6" suffix is unclear and carries no meaning. In FgmRanks it is called at three places where detail list fragments are built: the initial two tabs, the extra day tabs added when the tab count grows, and the replacement fragment at ticketTabIndex. FgmTicketHistoryRank, in Kotlin, calls it once after attaching detailList. I'll rename the method to setListener and keep its signature and body as they are.

Every call site has to move in the same change, or the build breaks. That means the three in FgmRanks and the one in FgmTicketHistoryRank. I still need to search the project for any other callers, including Kotlin property-style uses, and for reflection or string references. A rename like this has no runtime behavior to test. The check is a clean compile, plus confirming that item callbacks still reach FgmRanks and FgmTicketHistoryRank.